The composable lambdas handed to `com.microsoft.clarity.K0.a.c` in this card's row, and in the matching card, row and dialog content elsewhere, are typed against an unclear project-local three-argument function interface. They should use Kotlin's standard `Function3`, so the code is readable and consistent across components.

Right now the row content passed to `CenterAlignedRow` is built as an anonymous `com.microsoft.clarity.Fk.q`. Its `invoke(Object, Object, Object)` casts the arguments to `W`, `g` and an `int`, then forwards to the typed overload. That interface's only role here is to be a three-argument function, but the name hides that. Readers have to work out that it has the same shape as `kotlin.jvm.functions.Function3`. I will implement `Function3` directly. The `invoke` signature already matches that interface's single method, so the body, the casts, the key `-857594963` and the composer argument all stay as they are. Another option is to keep `q` and add a comment, but that leaves the inconsistency in every call site.

The same substitution is needed at every `K0.a.c` call site that passes a three-argument lambda. That includes the terms, discount, header, option, document, credit-limit, batches and promotion components. I still need to confirm that `K0.a.c` accepts a `Function3`, or a supertype of it, and not `q` specifically. If `q` adds members or is checked with instanceof somewhere, this breaks. A compile of all the touched files, plus a render of this card checking that the row content still appears, pins it down.